The dialog helper used by the Swing tests cannot handle a test that must answer one dialog and then close the next one. Its futures do not chain, and it can only find a button by its visible text. Tests need to chain dialog answers and to press buttons that are known only by their tool tip, such as icon-only buttons.

Today `answerNext` and `closeNext` build a `CompletableFuture` with `supplyAsync` but hand it back typed as a plain `Future<String>`. A caller can only block on `get()`. The new window test needs to answer one dialog, then close the one that follows, as a single pending result it checks after `main` throws. With `Future` it cannot write `thenApply` or `join`. So I widen both return types to `CompletableFuture<String>`. Every caller that assigns the result to a `Future` still compiles, and the now unused `Future` import goes away.

Separately, `find` matches a child only by `getText()` on the cast `AbstractButton`. A button that shows just an icon has no text to match. I add a second check against `getToolTipText()`. `text.equals(null)` returns false, so a button without a tool tip is simply not matched. Text is still checked first on each button, but an earlier button whose tool tip matches is now found before a later one with that label. A test should chain `answerNext` into `closeNext().join()` and check the title it yields. It should also press a button located only by its tool tip.